RatingViewModel has a local that grabs the Kotlin `Observables` singleton and is never used, plus the import it needs. This leaves noise and an unused-variable warning. The file should drop the dead reference and behave exactly as before.

In the constructor, right after `optionRatings` is set up from the `refCount(...)` result, the code assigns `Observables.INSTANCE` to a local named `observables`. Nothing reads it afterwards. The combined stream is built with the plain Java `Observable.combineLatest(this.orderRelay, this.optionRatings, ...)`, not through the rxkotlin helper. The local only exists to touch the singleton, and it is the only reason `io.reactivex.rxkotlin.Observables` is imported. So I can delete both the line and the import. `DisposableKt` stays because it is imported separately and is probably used for disposal. Nothing the view model emits depends on this.

The same kind of cleanup applies elsewhere. StaticTargetCameraController keeps an unused `Unit unit = Unit.INSTANCE` and its `kotlin.Unit` import, so those go too. Any further files need to be checked for the same pattern. There is no new behaviour to test. The existing tests for the combined rating stream should still pass, and the file should compile without the removed import.